The recipe page's video currently carries only the bare video, with no knowledge of where it plays or of the recipe's ad targeting. The request is for the top-of-page video to play with the recipe's ad targeting and to be identified as coming from the top of the page. Requests to play a video should actually reach the page's shared player, which then plays them once it is ready.

Right now RecipeViewModel's videoFlow maps a full Recipe to its video field, and a LightRecipe maps to null. videoEvents likewise emits a bare Video. Nothing on the page seems to collect videoEvents. A bare Video says nothing about its placement or its ads. So whoever ends up playing it has to rebuild that context or go without it. I want to wrap the video in VideoInfo, built through VideoInfo.create with the context, the recipe, source 3 for the top of the page, and adManager. I could pass the recipe plus a source number alongside the Video. Bundling it all in one value is simpler, because videoFlow and videoEvents can then share a single type. I'll update the doc comment to mention the source and the ad targeting.

Other pieces need to change along with this. RecipeFragment collects videoEvents and forwards each one to baseDisplayViewModel.playVideo. playVideo resets readiness whenever the video type switches the player, and it queues the playback until the player is ready. The readiness callback becomes onPlayerReady instead of onAdCompleted. A LightRecipe still yields null, and playVideo has to handle a null info. A test should check three things. A full Recipe should produce a VideoInfo with source 3. A LightRecipe should produce null. Playback should be queued until the player is ready.